In the series inductors calculator, and in the other calculators, tapping Calculate crashes the app when a field holds something like a lone "." that is not blank but is not a number. The app should instead tell the user to enter a valid number and stay open.

Right now the calcButton click handler in calc_series_inductors_activity sets the inputs of unused inductors to "0" and then goes on to read and parse the values. A field holding only a decimal point gets past any empty-text check because it is not empty. The parse then throws a NumberFormatException, and nothing catches it, so the activity crashes. Checking each field's text for every bad case up front would mean repeating logic across many inputs and unit branches. So I'll wrap the whole body of onClick in a single try and catch NumberFormatException, and show a short "Please enter a valid number!" toast in the catch. The existing empty-field toasts keep working as before.

The same fix goes into the sibling calculators: series and parallel capacitors, resonant frequency, the LC and RC filters and the inductor design tool. That keeps the behaviour consistent. In the RC filter, modes 1 and 2 also get the empty-input checks that mode 0 already has. A test should enter "." in one visible field, press Calculate, and check that a toast appears, there is no crash, and the result text is probably left unchanged.